On the registration screen, a phone number with leading or trailing spaces fails the mobile-number check, so no verification code is requested. Separately, the 60-second resend countdown can end up with more than one timer ticking at once. It can also still fire after the screen's handler is gone, which risks crashes or a garbled countdown label. The code request should tolerate stray whitespace, and the countdown should stay single and stop cleanly.

Right now getCode passes the raw text of metPhone to ParamValidUtil.isMobile. Pasted or auto-filled numbers often carry surrounding spaces, and those make the check fail silently. Trimming before validating, and passing the trimmed value on to BizUser.checkPhone, fixes that without loosening the validator itself.

In countDown, a fresh Timer replaces the timer field on every call. The only guard against overlap is setting tvGetCheckcode unclickable. If countDown is reached a second time, for example through another NOTIFY_CHKPHONE_SUCCESS, the old Timer keeps running and both decrement the shared time. So I cancel any existing timer first rather than relying on clickability. The TimerTask also dereferences handler directly. If handler is probably nulled on teardown, a tick arriving afterward would throw, so I copy it to a local and skip posting when it is null. A test should confirm that a padded number triggers checkPhone, that two calls to countDown yield one decreasing sequence, and that a tick after handler becomes null does not throw.